The seconds-to-ticks conversion rate is written as a bare literal 20 in several places: the self-yeet window, the grudge disengage and memory windows, the gain-chime stack window, and the inventory sampling interval. These copies could drift apart. All of them should draw the rate from one shared definition so every timing window stays consistent.

Right now the death watcher turns config seconds into ticks by multiplying by 20L inline. It does this three times: for selfYeetWindowSeconds, and for grudgeDisengageSeconds and grudgeMemorySeconds. The sound code does the same for gainChimeStackWindowSeconds. The event hooks hard-code 20 as the inventory sample interval. Nothing ties these together. If anyone ever changes the tick rate in one spot, the grudge window and the self-yeet check would quietly disagree with the others. The tracker already counts the ticks these windows are measured against, so it is the natural owner of a single TICKS_PER_SECOND constant, and each call site should reference it. I'd rather not add a small helper for converting seconds to ticks. A shared constant is the smallest change and keeps each expression easy to read.

The constant is probably an int, so I cast it to long before multiplying. That keeps the arithmetic in long, the same as the old 20L literal, and avoids int overflow for large configured seconds. The comparison semantics must not change. The self-yeet check still uses <= window, so a death exactly 60 ticks after a throw still counts. The grudge check still requires sinceLastSwing > disengaged and <= forgotten. Tests should pin those exact boundaries using values derived from the constant: the tick just inside and just outside each window.